Several methods in the keyboard class, such as setShifted, the row factory and the custom key's isInside, take a detour: they store a result in a throwaway local before returning it, or compare a boolean to true. The noise makes simple overrides harder to read. The wanted outcome is a cleanup that leaves every behaviour exactly as it is today, part of a wider tidy-up across the keyboard code.

Right now LatinKeyboard builds an ABRow into a local named row and then returns it. setShifted declares a succeeded local, tests shiftState == true, picks the shift-on or shift-off drawable for mShiftKey, and returns the stored result of super.setShifted. The key's isInside also keeps super.isInside's answer, with y shifted by 10 for the CANCEL key, in a local called succeeded before returning it. None of these locals is read twice or changed in between, so each can become a direct return, and the boolean test can read "if (shiftState)". The order inside setShifted has to stay the same: the icon is set first, then super.setShifted is called. Moving the super call earlier would change when the icon is updated in relation to the redraw.

The other option is to leave the locals alone for debugging, but they don't carry any meaning, so I'd rather keep things short. The same tidy-up applies to LatinKeyboardView.setShifted and to a redundant cast and fully qualified names in nearby classes. A test only needs to confirm that behaviour is unchanged: the shift icon follows the state, and the return values match what the superclass returns.